The channel menu dialog has some redundant code: its constructor explicitly sets a field to null, and the tab selection listener stores the tab position in a throwaway local before passing it on. Tidy this up without changing how tab switching behaves.

In the ChannelMenuDialog constructor, the fragments list gets a ChannelListFragment, a MovieListFragment and a SearchFragment, and then beforeFragment is set to null. If beforeFragment is an object reference that nothing sets before the constructor, it is probably already null, so the assignment adds nothing. I still need to check its declaration and every place that reads it, in case it has an initializer, to make sure dropping the line does not change the first tab switch. In onTabSelected, the position goes into a local currentPosition that is used only once, for channelMenuViewModel.setCurrentPosition. I can pass tab.getPosition() directly.

Neither change should alter behaviour. The view model gets the same position, and beforeFragment starts out in the same state. No other file changes along with this one, so I need to confirm that nothing in this class depends on the constructor setting the field. A test should check that selecting each tab sends that tab's position to the view model, and that the first tab selection, before any earlier fragment exists, works as it did.